When a contact's birthday is saved with the year left out, a 29 February birthday is lost. The date is moved into a year that has no 29 February, so nothing is stored. People born on that day should keep their birthday even when the year is unknown.

Today, when useLunar is on, SaveContactAction keeps only the month and day and rebuilds the date in 1900 through BirthDateUtils.fromYearMonthDay. 1900 is not a leap year, so a 29 February yields null, and a null result saves no date. The constant BirthDateUtils.NO_YEAR already names that stored year, but here 1900 is hard-coded beside it. I'll move NO_YEAR to 1904, which is a leap year, and have this call use the constant so the two cannot drift apart. Special-casing 29 February, for example by rolling it to 28 February or 1 March, would change the user's day, so I'm not doing that.

This changes the epoch day stored for every year-less birthday. Rows already saved with 1900 probably need a look: hasYear may treat them as having a year once NO_YEAR is 1904. Tests and comments that hard-code 1900 must switch to NO_YEAR. A test should pin that a 29 February saved without a year keeps the date in NO_YEAR and is formatted as "29 février".